The favourites screens have no automated coverage. Nobody checks that a product favourited from its info page appears under my favourites, that edit mode can select and delete it with the server agreeing, or that the merchants tab works. Adding a favourite product to the cart also needs checking, since the cart bar probably does not get that product's merchant. I want a Robolectric test for favourites built on the shopping tests' existing flows (logging in, the nearest merchant, toasts, freight) rather than copies of them. It should also find list rows whatever item type the list holds.

The shopping test already has most of what a favourites test needs. home() gives a main activity with a location. nearest() opens the nearest merchant's product list. productList() waits for rows. text() reads a view's text, toast() reads the latest toast and freight() waits for the cart's delivery charge. The login steps sit inline in anOrderNeedsAnAddressAndAPaymentTypeAndOpensItsDetail. Several of these helpers are private, so a second test class in the same package cannot reuse them. The login steps would have to be copied.

The real obstacle is row(). It walks the list up to the footer views and casts each item. An item is either a ProductDto or a ShoopingcartProductDto whose goods carry the name. It compares Name, then builds that position's view through the adapter. A favourites list holds some other item type, probably the favourite goods bean that has toProductDto(). The cast would throw instead of finding the row. I could add a third instanceof branch, but the helper would then grow with every new list and stay tied to bean classes it only uses to read a name. The test cares about what the user sees. So I build each row with getAdapter().getView(i, null, list) and ask it for views containing the name via findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first row with a match, still stops before the footers, and still raises the same AssertionError when nothing matches. The ShoopingcartProductDto import goes away, and ArrayList comes in.

findViewsWithText matches on containment and ignores case. A name that is a substring of another product's name could therefore match an earlier row. With the seeded names this does not happen, but it is worth knowing if the seed data grows. Creating a fresh row view per position is a little more work than checking items, but lists in these tests are short. The returned view is still the one the adapter wires up, so clicks on its children behave as before.

I pull the login steps into a static login() and have the order test call it. I also clear the application's next started activities once logged in. Logging in probably starts another activity, and the favourites test takes the activity that my center starts from getNextStartedActivity(). A leftover intent from login would be picked up instead. nearest(), freight() and toast() lose private and become package-visible statics. The import order is tidied while I am here.

Outside this class, the favourites products fragment adds a product to the cart bar through addProductDto() without first handing the bar the merchant. It does this both when the merchant is cached and when it arrives from the server. I set the merchant on the bar in both paths so the bar knows whose delivery terms apply. This is probably also why freight() becomes shared.

The new favourites test should log in during setup. It should favourite 矿泉水 from its info page and see 收藏成功. Then it opens favourites from my center and waits for one row. It checks that edit mode switches the header to 取消, selects the row, deletes it, and sees zero rows, the 删除成功 toast and an empty store. It then goes on to the merchants tab. The existing shopping tests must keep passing with the new row() and the shared login().